Pressing back inside the tab group should behave exactly as when the visible child finishes itself. Today back runs its own logic based on the last recorded child id, separate from the child-finish path. That can drift, and it may not match the child actually on screen.

At present, onBackPressed computes the last index in idList. If there is more than one child, it looks up that child through the LocalActivityManager and calls finish() on it. Otherwise it finishes the whole group. Meanwhile, finishFromChild already handles a finishing child: it destroys the last one and brings the previous one back to the front. So there are two code paths for "leave the current child". The back path also trusts idList to name the visible child rather than asking which child is current.

I want back to delegate to finishFromChild(getCurrentActivity()) so there is one path. That means finishFromChild has to own the first-child case too. I need to check that its body closes the group when only one child remains, and update its doc comment to say so. I should also confirm that getCurrentActivity is never null when back is pressed. Tests should cover two things. With several children, back should show the previous child. With one child, back should close the group, matching a child's own finish().